The application graph's child-component factories use one-off names (itemDetailComponent, cameraComponent, homeFragmentComponent). Callers creating the item detail, photo picker and home screen child graphs should use the usual Dagger form, component.plus(module). Each call must still hand the caller's module instance to a fresh child graph.

Right now ApplicationComponent declares itemDetailComponent(DetailModule), cameraComponent(PickerModule) and homeFragmentComponent(NotificationModule). Each takes a module instance, so the state in that module belongs to the child graph. DetailModule, for example, caches one ItemDetailRequester per module instance, and PickerModule holds the application context. I want all three methods renamed to plus, overloaded on the module type. Dagger only looks at the parameter and return types of a subcomponent factory method, not its name. Each module type is distinct, so the overloads resolve unambiguously and the generated graph does not change. For this step I am leaving chatSubcomponent(ChatConnectionModule) and the no-argument factories as they are.

Every call site of the old names has to switch to plus(new ...Module(...)). The build will flag any I miss, since the old methods disappear. A test should check that plus(new DetailModule()) returns an ItemDetailComponent whose injected screens share one requester. It should also check that a second plus call with a new module gives a separate requester.